PayActivity's intent factory is being renamed so it matches the newIntent convention the other activities use. DemoPayActivity still calls the old name in its Alipay and WeChat paths and will stop compiling. Both payment buttons need to keep launching PayActivity exactly as they do today.

DemoPayActivity starts PayActivity from two places. payWithAlipay passes channel 1 with request code 1, and wxPay passes channel 2 with request code 2. Both use PayActivity.createIntent with the amount parsed from amountInput, then 1, -1L and -1L. Activities like EvaluateActivity, DepositChargingActivity and UploadLicenceActivity all expose newIntent. PayActivity probably is being moved to the same name, and once createIntent is gone this file no longer builds.

The smallest fix is to switch both calls to PayActivity.newIntent and leave every argument and request code as it is. I am not keeping an alias for createIntent, because one name is the point of the change. The empty or non-numeric amount case still throws NumberFormatException, as the comment says, and fixing that is a separate issue. Other callers, such as DepositChargingActivity, still need a check for any leftover createIntent use. A compile, plus tapping each button to confirm PayActivity receives the same extras, is enough to verify this.